The banner carousel code in HomeFragment2 builds the small indicator dots under the ads with LinearLayout.LayoutParams created from the bare numbers -2, -2. It works, but a reader has to remember that -2 means "wrap content", and the same magic number appears in four separate places. I want those dot layout params to state their sizing intent in readable terms, with no change to how the indicators look or behave. The goal is that anyone touching the carousel can understand the dot sizing at a glance without looking up Android constant values.

Every path that fills the carousel creates an indicator ImageView, iv1, and adds it to jinducircelLinear with a new LinearLayout.LayoutParams(-2, -2). It then sets leftMargin and rightMargin to 10. These paths are the default banner fallback, the branches that use the bnner placeholder, and the branch that loads real ad images with CENTER_CROP. The -2 literal is the raw value of the framework's WRAP_CONTENT constant, so the dots already size to their content. The problem is readability only: an unexplained negative number hides the intent, and it is repeated in four places.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the exact constant the literal stands for, so behaviour is identical. I considered pulling the repeated construction into a small helper that builds the indicator params with margins. It would remove more duplication, but it touches more code than this cleanup calls for, and the variable names differ between the blocks (params versus params1). Naming the constant inline keeps each block's shape the same and makes review trivial. I'm using the LinearLayout.LayoutParams-qualified name because the class is already referenced there, and it resolves to the inherited ViewGroup.LayoutParams value. The margins of 10 stay as they are. They are pixel values rather than dp, which may deserve a separate look, but that is outside this change.

Nothing else in the file has to change, and no other file depends on these locals. There is no logic to unit-test. A sanity check that the indicator dots still render at their natural size with the same spacing, in both the placeholder and the loaded-ad states, is enough.